The mod id "the_divine_engine" is written out as a literal in several places, including the item registry and the @Mod annotation, even though the main mod class already declares it once. Every registration and annotation should use that one definition, so a rename or typo cannot make them disagree.

Right now TheDivineEngineModItems builds REGISTRY with DeferredRegister.createItems("the_divine_engine"), a hardcoded string. TheDivineEngineMod already declares public static final String MODID = "the_divine_engine", and its own @Mod annotation repeats the same literal. Today the copies match. If someone edits one copy and misses the other, items would be registered under a namespace that no longer matches the mod. Nothing at compile time would flag that.

The fix is to reference TheDivineEngineMod.MODID in the items registry and in the @Mod annotation, and to add the import in the items class. MODID is a compile-time constant, so the annotation can legally use it, and behaviour stays the same because the value is unchanged. The static-order note above REGISTRY still holds. Other deferred registers, such as blocks or tabs, probably repeat the literal too and still need a look. A test only needs to check that the registry namespace equals MODID.